The translation helpers in the repositories package are private to their own files, so the repository's request-start code in other files can't call them. Several also demand MutableList arguments they never mutate. Make them callable package-wide and accepting read-only lists.

Right now both overloads of dbTranslationsDeferred are private top-level functions. One takes dbList as List<TranslationData> plus a TranslationsRequest, and the other takes dbList as MutableList<TranslationData> plus a keyList. The request-start code lives in another file and wants to call dbTranslationsDeferred(dbList, request), keyTranslationsDeferred(request) and putNewTranslations. Private top-level visibility is file-scoped, so those calls can't resolve. I'm making them internal rather than public because only this module's repository code needs them. The same goes for the sibling helpers removeStaleTranslations, submitSectionIfComplete, submitMergedSection, keyTranslationsDeferred and putNewTranslations.

The keyList overload only filters dbList. It doesn't mutate it, so MutableList is an overly narrow parameter type that forces callers to hold or copy mutable lists. I'm widening it to List. Once both overloads take List first, the second parameter type still tells them apart (request versus List<String>), so resolution stays unambiguous. The documented behaviour doesn't change. Entries with unrequested keys are dropped, and duplicate DB keys each yield a body entry. Whether every caller compiles against the renamed functions still needs a look.